In the main activity's two image-saving paths, the string that holds the output file name is called `timeStamp`. It actually holds the full file name: the user id, an underscore, the current millis and ".jpg". The misleading name makes this code harder to read and review. Rename it in both places to describe what it holds. The saved file names and all other behaviour stay exactly as they are.

Two blocks in MelvoMexMainActivity save a Bitmap under the external pictures directory. One comments that the name is "user id, an underscore and the current millis". The other uses the "acme/ProfileImage/" folder and gets its bitmap through MediaStore from resultUri. Both build a string from PrefsManager's user id, "_", Calendar's current millis and ".jpg", and store it in a variable called `timeStamp`. That string then becomes the last part of `destination`. The value is a complete file name, not a timestamp, and the comment above the first block already says so. I'm renaming the variable to `fileName` in both blocks.

I'm not pulling the construction into a shared helper, even though the two blocks duplicate it. That would be a larger refactor, and this task is only about the name. The variable is local to each block, so nothing outside needs to change. The expression stays the same, so the resulting paths are identical, for example "42_1000.jpg" for user 42 at 1000 ms. Any test should simply confirm that the saved destination still follows that pattern in both paths.